The request-code constant for the barcode scanner in the courier details screen is misspelled (the split letters make it read as "scannin g-request"). This makes it harder to read and harder to search for. Give it a clear, correctly spelled name, and keep the scan flow working exactly as it does now.

Today KuaidiDetailsActivity declares a private final int SCANNIN_GREQUEST_CODE set to 1. It uses it in two places. One is the click handler, where it passes the constant to startActivityForResult when launching MipcaActivityCapture. The other is onActivityResult, where a switch case matches it; on RESULT_OK that case reads the "result" string from the returned extras into the text field. The name is simply a typo: the "G" of "SCANNING" got glued onto "REQUEST". I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1, so the request code sent out and the code matched on return stay equal.

This is a purely mechanical rename. It has to touch the declaration and both uses together, or the file won't compile. The field is private, so nothing outside this class can refer to it. Other activities probably carry the same misspelled constant, and those need a look too. No behavior changes, so there is nothing new for a test to check. At most, an existing scan-result test should still see the scanned text show up in the field.